The generic wrapper for list replies in the http package is named JSONRecordList. The name is misleading: the list lives in a "table" field and is read through getTable(). I want the wrapper renamed to match that, with every subscriber and caller still compiling and behaving as it does now.

Today DeptTitleSubscriber extends rx.Subscriber<JSONRecordList<SelectDataBean>>. Its onNext checks whether getCode() is "1" and, if so, hands getTable() to showSelectDataPicker. The wrapper's name talks about a record list, but callers only ever reach the rows through getTable(). That mismatch is probably why the type is being renamed across the http package. The rename is purely a type change. The code check, the getTable() call and the else branch stay exactly as they are. I am renaming rather than adding an alias, because an alias would leave two names for one shape.

Every user has to switch at the same time, or the build breaks. That covers the subscriber's import, its generic parameter and the onNext signature. The same applies to the other subscribers, to SearchDiseaseActivity's anonymous subscriber, and probably to HttpApi's return types, which I still need to check. A test should pin down that a code "1" reply still reaches the picker with the same list.